The localized-text interface still carries the awkward name LocalizedText2 across the UI and service code, even though it is the only such abstraction in use. It should be called plainly LocalizedText everywhere, with no change in behaviour, so the API reads cleanly and stops suggesting a second version.

CustomerLabel implements LocalizedText2. Its static of factory returns that type. Inside localize it builds an AliasLabel and a ReferenceLabel into LocalizedText2 locals on every call, so edits to the customer show up. The same name runs through the sibling labels (AliasLabel, ReferenceLabel, PortfolioCustomerLabel), the MemberService balance methods, NumberLabelFactory, and UI interfaces such as PairProvider, GridModel, WizardStep and ComponentHandler. This is a pure rename, so a whole-project rename of the type is more reliable than adding a LocalizedText subtype or alias beside LocalizedText2, which would leave two names for one concept.

In this file only the declared types change. The localize logic, the identity checks against EMPTY that the labels rely on, and the " - " designation joining all stay as they are. NumberLabelFactory also moves from ItemFactory2.createItem to TruncatorFactory.createItem, so I should check that call still compiles. Existing tests of the CustomerLabel output (alias versus display name, with and without the designation) should pass unchanged. Beyond that, a clean compile is the main check.